In the post-pay order details screen, tapping the pick-up station row should open the map at that station. The click handler is written against a generic result-callback interface, not the RxJava action type the throttled click streams subscribe with. Tapping it should reliably open the map.

PickCarMapCallback now implements lib.callback.ResultCallback<Void> and does its work in onResult. It builds a Bundle with the pick-up latitude, longitude and address strings from fragment.orderDetail and opens CarOrStationLocActivity2. The fragment is moving its click wiring to RxView.clicks(...).throttleFirst(3L, TimeUnit.SECONDS).subscribe(...). That subscribe call expects an rx.functions.Action1, so a ResultCallback will not fit. I could wrap it in an anonymous adapter at the call site. But CarIdCallback and VehicleControlCallback are being switched to Action1 too. Making all three the same type keeps bindClickEvents uniform and drops the extra interface.

So the class implements Action1<Void>, and onResult becomes call(Void). The body stays the same, and the Void argument is ignored. It still needs orderDetail to be set before the row is tapped, or the Bundle puts will throw. A test should check that a tap opens the map activity with the three strings. It should also check that repeated taps within three seconds open it only once.